The community tests seed an already logged-in user through a private helper that lives only in that test class. It writes the saved user into the "default" preferences and registers a matching token. Other test classes that need to start as a returning, logged-in user have no shared way to do this, so they would have to copy the helper or seed state differently. I want one shared way in the common test setup to start a test as a given user who logged in on an earlier run, and I want the community tests to use it so every suite seeds the same state.

Right now CommunityTest has a private loggedIn(userId). It puts a JSON string with userId and a token of the form "seed-token-$userId" under the "user" key of the "default" shared preferences, commits it, and then calls saved(token = ...) with the same token. That mirrors what a real login leaves behind, so the screens start as if that user were signed in. Seven tests call it, with "10001" in most and "10003" in the user-page test. CommunityTest extends StartSetup, and saved probably comes from there, since it is not defined in this class.

The problem is where the helper lives, not what it does. The idea of a user who logged in on an earlier run is not specific to the community screens. Any suite that opens a screen needing a session would need the same two steps: the preference entry and the matching saved token. A private copy in one class invites near-duplicates elsewhere whose token format or preference key could drift. The preference entry and the token have to agree, and that pairing is easy to get wrong when it is rewritten by hand.

So I am moving the logic into StartSetup as savedUser(userId), next to saved, which it builds on. Keeping it in the base class rather than in a separate utility object fits the pattern already there: the tests call pass, launch, saved and similar helpers as inherited members, and a top-level function would need app and saved passed in. I am naming it savedUser to match saved, since it describes the stored state a test starts from rather than an action taken during the test. I will keep the behaviour the same: the "default" preferences, the "user" key, the same JSON shape, the same "seed-token-" prefix, and commit instead of apply, so the value is written before the activity reads it.

In CommunityTest each loggedIn call becomes savedUser with the same id, and the private function goes away. The order stays the same. In the follow-list test the seeding still happens after the care rows are added and before pass(1) and the launch. Other suites that currently seed a user their own way should probably switch to the shared helper too. That needs a look, but I will not change what they assert.

No new test is needed for the helper itself, because the existing community tests cover it: the following feed, topic collecting, post liking and deleting, and the user page all depend on the seeded user being treated as logged in. If the seeded id or token were wrong, assertions about the user's own posts or follow state would fail. Running CommunityTest unchanged apart from the call sites is the check that the move kept the behaviour.